The danmu history loader in DanmuFragment keeps a contentLength variable outside its page walk. The variable only copies the current page's width and is then read back once. It makes the code look as if widths build up across pages when they don't. The loop should read plainly, with no change in behaviour.

The history walk in DanmuFragment starts at toPage and works back toward fromPage. For each page it adds up pageLength from the item widths plus itemGap spacing. It then sets contentLength = pageLength and computes occupiedLength as initialPosition + contentLength. contentLength is declared before the loop, so a reader could take it for a running total over all loaded pages. It isn't one: it is overwritten with each page's length, and the only use I can see is that one addition. I will drop the outer variable and compute occupiedLength straight from pageLength. That keeps the arithmetic exactly the same.

I also considered making it a real cumulative sum. That would change when the walk stops fetching earlier pages. This is a readability cleanup, and the comparison against the remaining width should keep its current meaning, so I am not doing that. Before removing contentLength I still need to check the rest of the method for any other read of it. A test should confirm that, for a set of fixed pages, the number of pages fetched and the overflow passed on are the same as today.